The order-success screen's code is hard to follow. The method that fills in the order details is called showProgressDialog, yet it shows no dialog. The two click handlers are called initApplication and initContentView, which say nothing about what they do. The pay-way switch compares against the bare numbers 1 and 2. The screen should keep behaving exactly as it does now. The names should say what each piece does, and the platform checks should read as WeChat and Alipay, so the next person touching it is not misled.

Right now onCreate ends by calling showProgressDialog. That method reads the ProductOrder from the "object" extra and fills the order number, total and pay-way text. The pay-way text comes from a switch that maps 1 to R.string.wx_pay and 2 to R.string.ali_pay. The tv_view_order click goes to initApplication, which builds the "/orders" web URL and opens CustomerWebActivity for ProductOrdersFragment. The tv_store click goes to initContentView, which calls App.getInstance().switchTab(1). Both handlers then finish. None of these names match their behaviour.

I'll rename the methods to showOrder, viewOrder and toStore. I'll replace the literals with Payment.PAYMENT_PLATFORM_WX and PAYMENT_PLATFORM_ALI, which needs a new import. Those constants have to be compile-time ints for the switch labels to compile. I still need to check that their values are 1 and 2, or the default branch would silently take over. In viewOrder I'll fold the URL and intent locals into a single startActivity call. That changes no behaviour.

The Butter Knife injector calls target.initApplication() and target.initContentView() directly. Renaming the handlers breaks it unless it is regenerated or updated. Its binding strings already say 'viewOrder' and 'toStore', and its comments need the new names as well. The same misleading names turn up in ShopCartActivity and CompleteProfileActivity, so I'll tidy those in step. A test should check two things on this screen. Platform values 1 and 2 must still show the WeChat and Alipay labels, and the two buttons must still open the order list or switch to tab 1 before finishing.